When the local card database is lost, for example because storage is wiped, and the app opens a fresh, empty one, the next sync pass does not bring the user's already-synced cards back. A logged-in user should get every card restored from the server on the next pass, so a lost file does not mean lost cards.

The sync service probably keeps its progress (a last-sync marker or similar) somewhere that outlives the card database, so once the database file is deleted and recreated empty, the next pass asks the server only for changes since that marker and the existing cards never come back. Only a test changes here, so whether the sync code already copes still needs a look. If it does not, I would make the pass notice that the database is new or empty and fetch everything. Clearing the stored marker whenever the helper creates a fresh database may be the obvious hook, but I still need to check whether the helper can see that state.

The test saves a card, logs in and runs a pass, then records its server `card_id`. It then closes `DatabaseHelper`, deletes the file with `SQLiteDatabase.deleteDatabase`, and checks that `idOf(cardId)` is null. After `SyncService.start` and another pass, it asserts that the card is present again locally under that same server id.